The tab row layout records each tab's left offset and width as Compose `Dp` values in `TabPosition2`. The position type is changing to carry these as plain float dp amounts, so the tab row no longer compiles against it. The layout should produce the same tab positions in the new form, and the scroll-to-selected-tab behaviour should stay exactly as it is now.

Right now the measure pass places each tab placeable at `left` and adds a `TabPosition2` built with `left = left.toDp()` and `width = placeable.width.toDp()`. Later, the scroll logic adds `lastTab.left + lastTab.width` as `Dp` and calls `roundToPx()` to get the total width. It also centres the selected tab using `it.left.roundToPx()` and `it.width.roundToPx()`. Once `TabPosition2` holds floats, both the construction and that arithmetic break. At construction I take `.value` of the converted `Dp` and pass the two arguments positionally, so the code does not depend on what the parameters are called in the reworked type. In the scroll code I add the raw floats and wrap the result back with `.dp` (which needs the `androidx.compose.ui.unit.dp` import) before calling `roundToPx()` inside the measure scope. `Dp` addition is just float addition on `.value`, so the pixel results should match what we get now, rounding included.

The rest of the scroll maths stays as it is. The viewport is still derived from `scrollState.maxValue`, and the result is still clamped to between 0 and `totalWidth - scrollableViewport`, with that upper bound floored at 0. Other users of `TabPosition2`, such as indicators, probably need the same `.dp` re-wrapping, and that still needs a look. A test should pin the scroll target to the worked example in the comment: total width 1000, maxValue 400, and a tab at 500 with width 100 should give 250. It should also check that the recorded positions equal the placeables' pixel offsets converted to dp.